AddLabelPresenterInjector and the other members injectors implement an unclear interface, f2.b_2, not the standard dagger MembersInjector. That makes them hard to read and out of step with how dagger expects injectors to be typed. They should all declare the real dagger contract.

AddLabelPresenterInjector imports f2.b_2 and implements b_2<AddLabelPresenter>. Its static setters, such as injectErrorHandler, write the presenter's m-prefixed fields directly with no null check. The name b_2 says nothing. The same pattern recurs across many model injectors: FindModel, HomeModel, LoginModel, BaseWebModel and others. Some import b_2 and some use the fully qualified f2.b_2 inline. The fix is to replace that import with dagger.MembersInjector and implement MembersInjector<AddLabelPresenter>. The static setters and their field writes stay as they are.

I won't keep f2.b_2 as an alias or subtype of MembersInjector. That would leave two names for one contract. A straight swap is simpler. The other injectors and further files need the same swap so nothing still depends on b_2. After that, whether f2.b_2 has any remaining users needs a look before it can go. The instance method that MembersInjector requires probably already exists under the same signature, but I should confirm it compiles. A test should check that the injector is assignable to MembersInjector<AddLabelPresenter> and that injectErrorHandler still stores its value, including null.